The shared GameState helpers that the arena code calls go by names that are inconsistent and, in places, clash. "showPopup" is about to mean pushing a popup state rather than showing a numbered message, and the same kind of online request or menu refresh goes by different names in different places. Calls from the arena/leaderboard code should be moved onto GameState's settled naming, so that each name means one thing and matches the other screens and the match logic. What players see, and what the online calls do, must not change.

The arena manager calls into GameState in several ways. It shows numbered messages through showPopup(int), for example 2376 when offline, 3122 when the event has ended, and a computed messageId that can be 414. It fires id-based online requests through requestOnline with ids 24, 19 and 21 plus a JSONObject of arguments. It starts background tasks through startOnlineTask with 20, 22 and 23. It refreshes the menu with refreshMenuState after resetMenuState. It reads the raw reply from lastResponse after the synchronous sendRequest calls for SearchEvent, EventDeliverAwards and the "_teamDataKey" storage get. It rescales gift values with scaleGiftValue.

GameState is being moved to a single vocabulary. Other callers are moving too: pushState of a created message becomes showPopup(message, true), trace becomes debugLog, refresh becomes refreshView, and playCommentary becomes playSound. Because showPopup now takes a pushed message state, leaving showPopup(int) in the arena code would leave one name doing two different jobs. So the numbered message calls here become showMessage. requestOnline becomes sendRequest, the same name already used for the two-argument synchronous request, so the two are told apart only by their parameters. startOnlineTask becomes queueTask, refreshMenuState becomes refreshView, lastResponse becomes responseBody, and scaleGiftValue becomes scaledAmount.

I could keep the old names as thin wrappers that forward to the new ones, so this file would not need touching. But then the ambiguous showPopup would survive, and the code would go on mixing two vocabularies. Renaming every caller is noisier now but leaves one meaning per name, and the compiler flags any caller I miss. For that reason the renames in GameState and in every caller have to land together. Besides this file, that includes the unit logic, the ability screen, the back-to-menu state and the match-type selection screen, and probably others. I still need to search the project for every remaining use of the old names.

The edge case I care most about is the sendRequest overload. The id-based call takes an int and a JSONObject, while the synchronous one takes the result of a service send and a name string. I need to check that no call resolves to the wrong overload, and that the boolean result of the id-based form still reaches "started" in requestLeaderboard. Likewise, canPlayArena must still return false outright for "FvF_leaderboard" and return queueTask(20) otherwise. The refresh path at lines 1364–1379 queues task 22 in two separate branches, and both must remain. Where responseBody is read, it must still be read after getLastStatus and passed through decodeText exactly as before. The other conditions stay the same, including the 180/540-second refresh windows and the 300-second popup guard before task 23.

Nothing in the arena logic itself changes: the message ids, task ids, request ids, JSON keys and the order of calls stay the same. Only the names GameState exposes differ. The debugLog call after building the history string already uses the settled name, so it stays as is.

A test should pin the behaviour, not the names. Offline, selectOpponent should show message 2376 and clear pendingTarget to -1. When the event has ended, it should show 3122. canPlayArena should return false for the FvF leaderboard without queueing anything, and should queue task 20 otherwise. requestLeaderboard should issue request 21 and return its result. The event search should read the reply body and scale each gift "value" through the renamed helper. If there is a stub GameState for tests, it needs the new method names as well.